The SegmentTimeline constructor and getEndTime use meaningless names like j, list and i. This makes the code hard to read and review. They should be renamed to say what they hold: the timeline offset, the segments, and the current segment index. Behaviour must stay exactly the same.

SegmentTimeline takes a long and a List, called j and list. It passes 0 and list.size() - 1 as the index bounds to TimelineBase, so an empty list gives an upper bound of -1. getEndTime calls checkIndex, casts this.index into a local i, fetches that Segment, and returns offset plus the segment's offset and duration. None of these names say what the values mean, so a reader has to work back from the field assignments. I want to rename them to match the fields: offset, segments, segmentIndex. The parameters shadow the fields of the same name, but every assignment already goes through this, so that is fine. I also want to reword the two comments so they say segments instead of list.

This is a rename only. The bounds arithmetic, the order of checkIndex before the read, the int cast and the end-time sum all stay as they are. The constructor's signature types do not change, so callers need no edits. A companion class, WorkInfoQueryCallable, gets the same kind of tidy-up, and the remaining changed files probably follow the same pattern. Existing tests should be enough. One worth having pins down the comment's example: an offset of 1000, a segment offset of 200 and a duration of 50 give an end time of 1250. Another checks that an empty segment list yields an upper bound of -1.